On the interview detail screen, tapping the call button always dials one fixed number instead of the company contact behind the interview. Candidates expect to reach that person. The call should go to the phone number of the enterprise user for the interview being viewed.

Today both paths that start `Intent.ACTION_CALL` build the `tel:` URI from `Constant.PHONE`, a single app-wide constant. The first is the click handler when CALL_PHONE is already granted. The second is the permission-result callback after the user grants it. So whichever interview is open, the dial target is the same number. The activity already keeps the company contact's number in `etpUserPhone`, probably filled from the interview detail data. Using that field in both places is the direct fix. I don't need to add another lookup or change the constant, because other screens may rely on `Constant.PHONE`.

The denied branch passes a number to `UtilTools.callPhone`, and I still need to check which one so all three paths agree. If `etpUserPhone` is empty or null before the detail loads, the URI is probably meaningless, so a guard may be needed. A test should assert that the started intent's data is `tel:` plus the contact's number from the stub server, on both the already-granted path and the just-granted path.